The `ResultCallback` handlers in the ID-auth and avatar-auth view models name their result parameters `t` and `n`. These names say nothing about what they hold, so the callbacks are hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `scheduleIdAuthCheck`, the `onResult` override gets the fetched `UserInfo` as `t`. It logs `t`, passes `t`'s `idAuth` and `idAuthCert` to `updateIdAuthData` on the local account, and sets `authSuccess` from `t` being non-null with a complete certificate. The avatar view model has the same problem with `n`, used once for a `UserInfo` and once for a `UserUpdateResp`. I am renaming these to `info` and `updateResp`, which makes each callback say what it holds. Kotlin lets an override rename its parameters, so the callback interface does not need to change.

This is a pure rename. The delayed scheduling, the log tag and message text, the `let` and `run` scopes, and the success condition all stay the same. The error parameters, `error` and `rsp`, already have reasonable names, so I leave them alone. The one thing to watch is shadowing. Inside `run`, `this` still points at the fetched info and not the account's `userInfo`. No new test is needed beyond checking that existing behaviour and compilation hold.